The Koin factory classes in app.di, including GetAndroidTransactionDataFactory, are typed against opaque short names such as pf.a_2, mf.a_2 and functional.p_2, and they resolve dependencies through a method called e. That makes them hard to read and ties them to unclear aliases. They should be written against the real Koin scope, parameter and function types, so that dependency resolution reads plainly.

Right now GetAndroidTransactionDataFactory extends Lambda with arity 2. It implements functional.p_2 over pf.a_2, mf.a_2 and GetAndroidTransactionData. Its invoke builds a GetAndroidTransactionData from scope.e<GetByteStringId>(GetByteStringId::class, null, null) and never reads parameters. The meaning of those names is unclear from the file itself. I want the signature to use org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the lookup to be scope.get with the same class, null qualifier and null parameters. I'll keep the p_2 name as an import alias for kotlin.Function2. That way the class header changes only in its type arguments.

The same rewrite has to land in every sibling factory: MainDispatcherFactory, the IdfiDataMigration and GlInfoDataSource factories, the handlers, and probably more. Each one gets the same imports, and where it resolves something, the same get call. Some of them also alias DataStore, DataMigration, StringQualifier and CoroutineDispatcher. Behaviour should not change: the shared companion instance and the unused parameters stay as they are. A test should check that invoking the factory on a Koin scope that has GetByteStringId registered returns a GetAndroidTransactionData built from it. It should also check that the call ignores whatever ParametersHolder it is given.